In the statistics dialog, the field holding the list of statistics lines is named StatisticsList, with a capital first letter. That breaks the usual Java convention for fields and makes the name read like a type. It is easy to confuse with the AWT List class it holds, and it stands out next to the other fields in the class. The field should follow lower camel case like the other members. Behaviour must stay exactly the same: the list still fills, clears and widens as it does now.

StatisticsDialog keeps an AWT List in a private field named StatisticsList. The constructor creates it with TEXT_ROWS rows, turns on multiple selection, and puts it in the centre of the upper panel. The method that resets the contents clears the list when it has items. It then adds each element of the strings vector, cast to String, and when the dialog is already displayable calls widenList, followed by pack() if widenList reports a change. A later method that gets font metrics also calls widenList on it. Nothing is wrong at runtime. The only issue is the capitalised field name, which looks like a class reference and goes against the lower camel case used for the other fields.

I'll rename the field to statisticsList and update every use in this file: the declaration, the constructor, the reset logic, and the widenList call in the font-metrics method. Because the field is private, no other class can refer to it, so the rename stays inside this file. I'm not adding an accessor or reworking the widening logic. That would go beyond a naming cleanup. I also leave the raw Vector access and the String casts as they are.

The main risk is missing one use, and the compiler would catch that because the old name would no longer resolve. Behaviour should not change: the list still uses multiple mode, is still cleared only when getItemCount() is above zero, and still triggers pack() only when the dialog is displayable and widenList reports a change. A simple check is that the dialog still shows the statistics lines after a reset and still widens for longer lines.